The summon-spawning and area-effect helpers in BattleAi are hard to follow because their local variables and parameters have meaningless or misleading names. In spawnUnits, a flag called isNotOwner really means the argument array holds spawn triples. Other names such as i5, syum, i, mosdMove, k2 and l2 say nothing about their purpose. applyAreaEffect takes f1, i1, i6, i2, p1 and sid. Please give these descriptive names and bring the comments and Javadoc in line, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

spawnUnits first decides whether the argument array describes spawn triples. If the length leaves remainder 1 modulo 3 and args[0] is 3, it skips the first element. If the length is a multiple of 3 and args[0] is positive, it uses the whole array. The flag that records this decision is called isNotOwner, which has nothing to do with ownership; it really means "has triples". I'll call it hasTriples. The offset i5 becomes start, since it is where the copy into summonDetail begins.

Next, the method adds up the count field of every triple into syum, through a temporary n. That total is what the while loop counts down, so remaining is the honest name, and the temporary can go because the sum reads fine in one statement. The outer i is the most confusing name here. It is not a loop index: it is the ring radius around the caster's tile. The inner loop walks 8 × i tiles, four sides of 2 × i each, and i only grows while the current triple still has a count left. Renaming it to distance lets the shift expressions and the dx/dy selection read as geometry. The comment above the inner loop names i explicitly, so it has to be reworded at the same time. mosdMove is the candidate tile pair, so it becomes tile. k2 and l2 are the pixel coordinates from multiplying tile indices by MapRenderer.tileWidth and tileHeight, so they become spawnX and spawnY. They appear in both branches that build a Figure, in setX/setY and the SAVED_X_SLOT/SAVED_Y_SLOT writes. Every occurrence has to change together, or one branch would quietly reference a stale name and fail to compile.

applyAreaEffect is private, and only parameter names change, so callers pass positionally and need no edits. f1 is the figure whose attribute filters targets and whose centre anchors the box, so I'll call it victim. i1 and i6 are the box width and height passed to DataUtil.overlaps. i2 is decremented per hit and stops the loop at zero, so maxHits fits. p1 is the damage source for takeDamage and applyHitEffect, so attacker. sid becomes skillId, and the local Skill b becomes skill. The Javadoc currently explains everything in terms of f1, i1, i6, i2, p1 and sid, so it must be rewritten with the new names or it becomes nonsense.

I'm choosing a pure rename over anything more ambitious, such as pulling the ring walk into its own method or reshaping the triple handling. The request is readability without behavioural risk, and extraction would change structure that the spawning order depends on. Every comparison, shift and branch condition stays character-for-character the same apart from identifiers. I also keep summonDetail and pos as they are, since those names already describe their contents well enough.

The edge cases are the ones the logic already has, and I must not disturb them. Tiles outside mapColumns/mapRows or blocked by isBlockedAt are skipped. pos can stay null when a whole ring is blocked. distance only grows while summonDetail is non-null and summonDetail[2] is positive. The new names must not shadow anything inside the GameManager.calculator branches. That is probably fine, but I'll check that nothing else in those blocks is already called spawnX, spawnY, tile or skill.

A test should confirm identical behaviour. For a given caster position and map, spawnUnits should place summons on the same tiles in the same ring order. The arrays should be accepted or rejected by the same length and first-element rules as before. applyAreaEffect should still hit only same-attribute, active figures inside the box. It should still stop after the given positive hit count, and choose plain damage when the skill id is -1.